On the favourite-team selection screen, pressing OK in the confirmation dialog only stores the team and closes the dialog. The user stays on the selection list. OK should do what Done does: store the team and open that team's schedule, so that picking a team leads straight to its games.

Today the dialog's OK button calls confirmTeamSelection. That extension creates a new FavoriteTeam record with a random id, the user's oid and the current time. It saves and syncs it through nbaSettings, then calls clearSelection. It never navigates, so confirming leaves the user on the selection screen. The Done step already stores the team and opens its schedule, and it is reachable as DispatchLambda 18. I will have OK invoke that with the current uiState and this fragment, instead of adding a navigation call to confirmTeamSelection. Keeping a second save path would let the two drift apart, so I will delete confirmTeamSelection and its now-unused imports, and update the comments. Cancel still calls clearSelection.

A second pick made from the schedule then re-reads the stored favourite while an observing flow reuses the same query. So readFavoriteTeam should run on a copy of the query that the read releases, leaving the original to the flow. The test should pick Boston and press OK, then wait until BOSTON CELTICS is on screen. From the schedule's menu it should pick Miami and press OK, wait until MIAMI HEAT is on screen, and check that Miami reaches the backend's nba-preferences after AppDataSyncWorker runs. Last, the dashboard card should open Miami's schedule.